The `restart` argument of `Actor.setState` has no effect on the actor's counter. Callers that ask for a fresh start get a counter that keeps running from its old value. A restart should begin the state's timing anew. One existing caller passes a restart it should not.

Today `setState` copies `targetFacing` into `facing` and, for a band state, adds the sprite direction. In some branch it resets `progress`, `subProgress` and `animDone`, then stores the state. The `restart` flag is never read, so `counter` carries over from whatever the actor did before. Anything timed off `counter` after a requested restart therefore starts partway through. I'll zero `counter` when `restart != 0`, leave the animation-reset branch as it is, and document that a restart also restarts the counter. I won't reset the counter unconditionally, because callers passing 0 rely on it surviving a state change.

Once the flag works, every caller passing 1 needs a look. The call at the end of the state-choosing switch near the record-write-back code currently passes 1. It should probably keep the counter, so I'll pass 0 there. A test should pin down both cases: `setState` with restart 1 zeroes `counter`, and with 0 leaves it untouched. The scene-playing tests, such as striking an enemy until it dies, should still pass.